ResourceUtil offers two names for the same resource lookups: getLayout/getLayoutId, getDimen/getDimenId and getString/getStringId. Callers mix the two, which is confusing. Callers should use one consistent *Id naming, and the old names should keep working as thin aliases.

Right now getLayout, getDimen and getString do the real lookups through getIdentifier, and the *Id variants just forward to them. getId and getDrawableId already follow one pattern, while the three pairs split the logic the other way round. The activities and adapters that inflate layouts, set page margins or show string resources call the short names, for example setContentView(ResourceUtil.getLayout(...)) here and getDimen("ui_10_dip") in the gallery screens.

I'll move the getIdentifier calls into getLayoutId, getDimenId and getStringId. The short names stay as forwarding aliases instead of being deleted, because other code may still call them. Behaviour doesn't change, since both names resolve through getIdentifier with the same type string. Then I switch the call sites to the *Id names: this screen, the gallery and take-photo activities, FolderAdapter and the toast in CameraOrSelectListener. A test should check that each alias returns the same identifier as its *Id counterpart.